Colour lookups across the app still go through a one-letter utilcode class, `h`, and its method `a`. Nobody reading a call like `h.a(R.color.color_999999)` can tell what it does. These call sites should use the library's readable colour helper so the intent is clear and the code is easier to maintain.

In this activity, the verification-code countdown recolours `tvGetYzm` on every tick. While counting it is grey (`color_999999`), and when the count reaches zero it goes back to `colorPrimary`. Both calls go through `com.blankj.utilcode.util.h.a`, whose name says nothing about what it does. The utilcode library also offers `ColorUtils.getColor(int)`, which takes a colour resource id and returns the resolved colour. That matches how `h.a` is used here, so I'll switch the import and both calls to it. The countdown logic, the reset to 60, the clickability handling and the rescheduling stay as they are.

The same opaque `h.a` calls appear in many other screens, adapters and dialogs. Those include SpanUtils chains, tag and weight adapters, and three fully-qualified uses in the commodity details screen. I'll replace them all in one pass so that no file still imports `h`. Other files probably still need a look for the same import. I should also confirm that `ColorUtils` exists in the utilcode version the project bundles. A test should check that the grey colour is used during the countdown and that the primary colour comes back at zero, with the colours matching what `h.a` produced before.